The final police registration screen looks up its layout, its four views and its success message through raw integer resource IDs. Those numbers are assigned by the build and carry no meaning to a reader. If resources are added or reordered, they can quietly point at the wrong layout, view or string, and that only shows up when the app runs. The screen should refer to its resources by their symbolic names. It should keep behaving exactly as it does now, including the missing-view errors and the success text that includes the registration email.

Right now `onCreateView` in `PoliceRegistrationStep6` inflates layout 2131558502. It then finds a button and three text views by hard-coded numeric IDs, and each lookup throws a `NullPointerException` naming the missing resource. The success text comes from `getString(2131951925, mRegistration?.email)`. These literals are values the build generated for the project's resources. Nothing in Kotlin ties them to the actual layout, views or string. A resource change that shifts the numbering would leave this fragment inflating or reading the wrong thing with no compile error. That fragility is the real problem, on top of the code being hard to read.

The fix is to import the app's `R` class and replace each literal with its symbolic reference: `R.layout.police_registration_step_6`, `R.id.buttonPoliceRegistrationFinish`, `R.id.textViewPoliceRegistrationSignUp`, `R.id.textViewPoliceRegistrationStatus`, `R.id.textViewPoliceRegistrationSuccess` and `R.string.police_registration_success`. I could instead switch to view binding, since the null-check-and-throw pattern looks like what a generated binding class does. That would be a bigger change and would need build configuration. Keeping the existing lookups and error messages keeps this step purely mechanical. The `getResourceName` calls inside the error messages should use the same symbolic IDs so each message names the view it actually checked for.

I need to confirm that each name resolves to the resource the old number meant. In particular, the text views must line up in the same order (sign-up, status, success), because only `tvSuccess` is used afterwards. I also need to confirm that the string still takes one format argument for the email. The new `R` import sits above the Android imports, which is only a style matter. The rest of the fragment, including the cast to `ScrollView` and the logic that ends the registration, stays the same. A test should inflate the fragment with a registration present and check two things: that the success text view shows the formatted message containing that email, and that the finish button is found.